AutoTopoPropertiesHelper keeps one cache shared by every instance, whatever the userLoginName, so loading for one user wipes out another's data. Saving into an empty cache also drops entries already on disk. Each user's settings should stay separate, and saving should keep existing entries.

Right now `datas` is a static map. Every AutoTopoPropertiesHelper instance shares it, whatever the userLoginName it was built with. Loading for one user replaces what another user loaded, and then reads or writes can go against the wrong user's entries. The fix is to make `datas` an instance field, so each helper holds only its own user's map. `getDatas()` keeps returning it. Any caller that relied on the sharing across instances probably needs a look.

`save` has a second problem. It calls `addEntity` first, so the map is no longer empty. That means `getAllConfigObject` skips loading the file, and only the cached entries get written, wiping whatever on disk was not loaded before. I'll call `loadDatas()` when `datas` is empty, before adding. Reordering the calls would also work, but the explicit guard states the intent clearly.

Tests should cover two things. Two helpers with different users must not see each other's entries. Saving on a fresh helper must keep the entries already in the file, with the saved entry added or replaced by its `getAutoTopoLast()` key.